The proxy classes name the parameters of their addListener and removeListener overrides inconsistently: eventId/eventHandler/eventDispatcher here, and elsewhere name, eventName/sink, or eventType/delegate/eventSink. The same methods read differently in every class, and the javadoc follows whichever names each class uses. I want one consistent naming across all proxies, matching what the arguments actually are: an interface id, a listener, and a source.

In IGeoProcessorResult3Proxy, addListener takes eventId, eventHandler and eventDispatcher and passes them straight to super. removeListener does the same with eventId and eventHandler. The @param tags use those names too. Other proxies do the same forwarding under different names. Some of them even call the second argument of removeListener eventSink, even though it is the listener. I'll settle on iid, listener and source, the names ISystemBridgeProxy already mostly uses. I'll apply them here, renaming the @param tags and keeping the descriptions. Since Java binds arguments by position, this changes no behaviour and breaks no callers.

The rest of the proxy classes need the same rename. Where a forwarding comment or an @Override annotation exists, it stays as it is. I still need to check that no subclass or generated caller relies on javadoc parameter names. A compile of all the proxies is the real check. If anything beyond that is tested, the test should confirm that addListener and removeListener still forward all arguments to super in the same order.